In AddStickerActivity, the code that posts the "sticker added" notification uses unclear local names, pending2 and not2, which read like leftovers. Rename them so the code says what each object is, as part of a wider naming cleanup, without changing behaviour.

Once the sound is set, this block builds an Intent for PanelStickerActivity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It sets that as the notification's content intent, fetches the NotificationManager from NOTIFICATION_SERVICE, and posts the notification with an id of new Random().nextInt(15) + 65. It then calls login(). The locals pending2 and not2 tell a reader nothing, and the numeric suffix hints at some earlier variant that does not exist here. That makes the block harder to scan. The same cleanup probably reaches other activities that have names like params0 or o.

I'll rename them to pendingIntent and notificationManager, the names their types suggest. Both are local to this block, so I don't expect a clash, though I'll still check the enclosing method once. I'll leave the flags, the random id range and the call order exactly as they are. No new test is needed, and the existing behaviour should stay unchanged: the notification still opens PanelStickerActivity, and login() still runs afterwards.